The hand-maintained binding classes for the enterprise tips view and similar layouts still go through the base binding class's old layout-inflating helper. That helper name no longer fits the data binding runtime this project builds against. The bindings need to keep inflating their layouts, with or without a parent and component, exactly as before.

Today ViewEnterpriseTipsBinding's two component-taking factories call the inherited inflate helper with R.layout.view_enterprise_tips. One passes a null parent with attachToRoot false; the other forwards attachTo and attachToRoot. Each casts the result to ViewEnterpriseTipsBinding. The base class's layout-id helper is probably reachable only under the name inflateInternal in the runtime we target. The unqualified call also sits awkwardly next to the subclasses' own static inflate overloads. The fix is to call inflateInternal in both places, with the same arguments and the same cast, so null-parent behaviour and attachToRoot handling stay as they are.

Other hand-written bindings have the same dependency: ViewHomeOtherBinding, ViewBindTopBinding, FragmentHomepageBinding and the ViewItemMember* classes. They need the same swap, including the explicitly typed ViewDataBinding.<T> calls. I still need to check for any other caller of the old helper. A test should inflate each binding with a null parent and with a real parent, with attachToRoot both true and false, and confirm that the right layout and component are used.